The button labels in the account and login UI fetch their text with hardcoded numeric resource IDs such as 2131886119 rather than named string resources. Those numbers are assigned at build time, so they drift whenever strings are added, removed or the resource package changes. A label can then quietly show the wrong text or fail to resolve. Reviewers also cannot tell which string a label uses. Every label should refer to its string by name (close account, log out, cancel, log in, continue and the rest), so it stays correct across resource changes and is readable in code.

ButtonLabelContent is one class that draws several button labels. It switches on a kind and, in each branch, checks the changed flags against 81, then either calls L2_2.b with a string from k6.a_2.Q or skips via composer.P(). Each branch passes a raw integer to k6.a_2.Q: 2131886119 in the DropdownMenuItem branch and again in a later branch, 2131886125 for the first Button, 2131886118 for the TextButton, and 2131886123 and 2131886132 for the last two Buttons. Nothing in the class says which strings these are.

The cause is plain. A generated resource ID is only stable within one build of one resource set. Once the string table or the R package shifts, a literal still compiles but can point at the wrong entry or at none. The fix is to refer to the generated constants by name. The names follow from the current values: 2131886119 is button_close_account, 2131886125 is button_log_out, 2131886118 is button_cancel, 2131886123 is button_log_in and 2131886132 is button_continue. These names still need checking against the string resources in the app.kula.template_instance package so I don't carry a mislabel forward. The same replacement is also needed in the signup button, the browser dropdown items (share, open in browser), both login screen composables, and the close-account dialog content. All of them share this pattern, so they get the same treatment at the same time.

I could write the fully qualified app.kula.template_instance.R.string names inline, as the login screen lambda does in a couple of spots. Here, though, the class uses R several times, so one import of app.kula.template_instance.R reads better. Looking strings up by name at runtime through Resources is another option. I'm rejecting it because it is slower, fails only at runtime, and throws away the compile-time check that is the whole point. I'm keeping k6.a_2.Q, the L2_2.b argument lists and the flag checks unchanged. Only the ID argument differs, so rendering and recomposition skipping behave exactly as they do now.

One branch stands out. A comment notes that the third kind uses the same string resource as kind 0, so both show identical text. I'm mapping it to button_close_account, which keeps today's behaviour. Whether that branch should use a different string is a separate question and needs a look on its own. I don't want to change visible text in what is meant to be a mechanical swap. I also need to confirm the imported R is the one the module actually generates. If the template package name differs in some build variant, the import won't compile. That is better than the literal silently resolving to the wrong text.

Several other files change alongside this one and need no separate handling here. Any remaining literal string IDs elsewhere are worth searching for, so the codebase ends up consistent and no stale number survives next to named references.

A test should render each kind of ButtonLabelContent and assert the displayed text equals the resolved value of its named resource. That pins close account, log out, close account again, cancel, log in and continue to the right branches. A lighter check is a resource test asserting that each referenced R.string name exists and resolves to non-empty text, which catches renames before they reach the UI.